The format conversion screen is out of step with the rest of the app. Its base activity now offers its user-message and main-thread helpers under the names other screens already use, and this activity still calls the older names in every message path: picking a file, the status prompts, the membership prompt, and every conversion failure or server error. It needs to use the same helpers as the user info and PPT screens, so that it builds against the shared base and shows every prompt exactly as before, with the same text, conditions and order.

Today this activity reports everything through showMessage, and it hops back to the UI thread through post2 from its network callbacks and bitmap work. These calls cover a lot of ground. There is the oversize-file check, where anything above 10 * 1024 * 1024 bytes is rejected. There are the upload status prompts for values -1, 1 and 2, plus the fallback "转换中" prompt. There are the membership prompts before picking a file and before each start method. There are the "请上传文件" null-bean guards. Then there are the onFailed and onError callbacks of ConvertApi.convertWordToImage, convertPdf and convertWord, the polling callbacks, and the cluster of reportFailure helpers that all show "转换失败".

The need comes from the shared base. Other screens in the same sweep are moving from showMessage to showToast, and UserInfoActivity is moving from getBinding2 to getBinding. That suggests the base activity and fragment helpers are being settled on one naming: showToast for messages and post for UI-thread work. This activity has to call the same helpers, or it drifts from its siblings and probably stops compiling once the old names are gone from BaseVBActivity. I still need to confirm that post in the base posts to the main thread the way post2 did, and does not run inline or on a delayed handler. The failure paths depend on it, because they fire from ConvertApi worker threads and from the bitmap compress/IO catch blocks.

I could add thin showMessage/post2 wrappers in this class that forward to the new helpers. That would shrink the edit, but it keeps two names for one behaviour and works against the consolidation the other screens are doing. A direct rename at each call site is mechanical and keeps this file in line with PptWebFragment and UserInfoActivity.

Every message string has to stay byte-for-byte the same, including the full-width punctuation in "文件过大，请选择小于10M的文件" and the upload-status texts. Control flow stays as it is: each guard still returns right after its toast, and the membership prompts still launch VipCenterActivity afterwards. Dynamic messages from onFailed, onError and the outer else branch must still pass through the server-provided message or msg unchanged. showToast might handle null or empty strings differently from showMessage, so that is worth a look. The pollConversionStatus retry that reschedules after 3000L keeps its own scheduling. Only its else branch and its onError callback switch to post plus showToast. Some of the plain guard calls, such as the null-bean and size checks, may already run on the UI thread. Those keep calling showToast directly without wrapping.

While I am in here I will search the file for any remaining showMessage or post2 references I might miss. One candidate is a reportFailure helper whose caller sits outside the areas I am editing. I also need to check that showToast exists on the base with a String parameter, and no overload that could pick up a resource id by mistake. The onFailed code argument stays unused, as before.

For testing, I want a check that the oversize-file path, the status prompts for each uploadStatus value, and a simulated ConvertApi onError each produce a toast with the expected text. The toast from a background callback should be delivered on the main thread without an exception. A null bitmap in the render path should show "转换失败" and skip writing the result and opening the result page. A file of exactly 10,485,760 bytes should still be accepted with no toast.